The paging type that search sources return is spelled PetroWithToken, an unclear name that says nothing about what it holds. It is a page of results together with the token for the next page. Anyone reading or writing a search source has to work out what "Petro" means. The type should be named PageWithToken, and every search source, ShuHaiGeSearchSource included, should use that name. Paging behaviour stays exactly as it is.

ShuHaiGeSearchSource builds its first page in setEmpty by posting the search form. A successful response becomes results plus the next page URL from findNextPageUrl. A redirect becomes results from the redirect target with an empty token. Any other status gives an empty list with an empty token. fetchPage fetches the token URL and parses it the same way. Each path builds a PetroWithToken, and both overrides declare that type as their return. The name is unclear, and PageWithToken reads as what it is. This is a rename only. I am not wrapping the type or adding a typealias, because a second name for the same thing would keep the confusion going. Every use should move to the new name.

The type lives in app.pager.token, so the import changes along with the return types and every constructor call in this file. The other search sources need the same edits: BiduoSearchSource, both KeywordSearcher classes and SearchResultParser. So does the declaration of the class itself, and probably BaseTokenSearch, whose abstract signatures these methods override. I still need to check for any other callers that name the type directly. The positional arguments and the empty-token convention must not move. The real check is that the project compiles with no leftover PetroWithToken references. Existing paging tests should pass unchanged, still showing a redirect or failure ending paging with "".